On the tab settings page, the fixed "All" and "Organization chart" rows can look unchecked and still respond to taps, so touching them and confirming can change the contacts tabs. Fixed rows should appear checked and ignore taps, so the tabs stay as they were, including after a restart.

Right now `TabAddViewHolder.bind` takes a `readOnly` flag but never uses it. The check box reflects only whether `orderKeys` contains the tab, and the row's click listener is active for every row. A fixed tab can therefore look unchecked, and a tap on it goes to `GroupSelectionView2` like any other row, which can move it into or out of the ordered part of the list. I'm going to treat read-only as always checked, and disable both the check box and `itemView`. A disabled view does not fire its click listener, so the existing listener needs no special case. The row also looks inactive, which an early return inside the listener would not give. Because `bind` sets the enabled state on every call, a recycled holder cannot keep a stale state.

The test should be on a phone. It taps the "all_checked" and "orgchart_checked" rows, confirms the page, and then checks that the contacts tab still shows four tabs. It should check this again after recreating the activity, so the saved tab setting is covered too.